On the rewards list screen, pulling up to load more moves the page counter forward before the request is made. If that load fails (no network, a request error, a response that cannot be parsed, an error status from the server, or an empty page), the counter stays advanced. The next pull-up then asks for the page after, so a page can be skipped or the list can keep running past its end. A failed or empty "load more" should leave paging where it was, so the next pull-up asks for the same page again.

The pull-up handler sets `refreshMode = 0`, increments `pageNo` and calls `loadData()`. Nothing undoes that increment when the load goes wrong. Several paths do this. The early return when `AppUtils.isNetworkConnected` is false. The success callback when the list comes back empty and only the `no_data` toast shows. A non-zero status other than -1. The catch block that shows `net_exception`. The failure callback, which only dismisses the loading dialog, completes the refresh and updates the empty view. Each one leaves `pageNo` pointing one page ahead of what the adapter actually holds.

I'll add one small helper that decrements `pageNo` only when `refreshMode == 0` and `pageNo > 1`, and call it on each of those paths. Tying it to `refreshMode` keeps a pull-down refresh, which probably resets to the first page itself, from being touched. The `pageNo > 1` bound stops the counter from dropping below the first page. I'm not moving the increment to after a successful response, because `loadData()` builds its request from `pageNo` as it stands. The -1 status branch gets no rollback, since it logs the user out and calls `finish()`. The paths are mutually exclusive, so one failed request steps back once. The existing `else if` on `getStatusCode()` runs even when `myRewarded` is null. That probably throws and lands in the catch block, which will also roll back. The other branches, toasts and `updateEmptyView()` stay as they are.

Test cases: a pull-up from page 1 whose request fails, or returns an empty list, or has a non-zero non-(-1) status, or hits the no-network path, should leave the next pull-up requesting page 2 again. A successful pull-up should still advance. A failed pull-down should leave `pageNo` unchanged. `pageNo` should never go below 1.